The home screen has three failure paths that crash or misbehave. If the photo file can't be created or prepared, the camera capture crashes on a null file instead of telling the user. On Android 10 and newer, tapping the SMS tile on a device with no messaging app crashes, while older versions show a "Failed send Sms" toast. Tapping the siren repeatedly starts another alarm player each time and never stops the earlier ones, so sounds overlap and players pile up. Each case should fail gracefully with a short message, or replace the previous sound instead of stacking.

In the capture branch of HomeMenuClickListener, the code assigns t1.photoFile from PhotoFiles.createPhotoFile and then calls preparePhotoFile inside a try whose catch is empty. If either call throws, execution goes on to t6.H with c_2(t1.photoFile!!). That throws when the field is null, and when it isn't, it quietly goes on with either a stale file from an earlier capture or a new file that was never prepared. Both outcomes are wrong. I'll show a toast in the catch saying the photo file couldn't be created and return before the capture call. Falling back to an old file is not an option, because a photo would overwrite or be mixed up with a previous one.

For SMS, the API 29+ branch calls t7.startActivity on an ACTION_SENDTO intent with no guard. The comment says the pre-29 branch checks for a handler first. That is awkward on newer Android because of package visibility rules, which is probably why the newer branch skips the check. The simplest matching fix is to catch ActivityNotFoundException around startActivity and show the same "Failed send Sms" text, which keeps the user-visible behaviour the same across versions. ShakeDetector starts the same SMS intent, so it needs the same guard. It also needs its shakeThreshold reset so a single shake doesn't reopen the screens over and over.

The siren branch calls MediaPlayer.create(...).start() and discards the player, so nothing can ever stop or release it. I'll keep the player on the activity as sirenPlayer and release any previous one before creating the next. The tap behaviour stays "restart the alarm", just without overlap. The activity needs that field, and its teardown should probably release it too; that still needs a look. MediaPlayer.create can return null. The chained .start() already fails in that case today, so I leave it alone here.

For tests, I want to pin down three things. First, with createPhotoFile throwing, no capture call happens and a toast appears. Second, on SDK 29+ with no SMS handler, a toast appears and nothing crashes. Third, two siren taps leave exactly one live player, with the first one released.